Tapping "praise" on a microblog in the list crashes the app when the request times out. The timeout path hands back a result that onPostExecute misreads as an Error. A timeout should be treated like any other failed praise instead of causing a ClassCastException.

In the praise task's background method, `obj` is built as {params[0], dataBean} before the request runs, so `dataBean` is still null at that point. If `mbDAO.addPraiseBlog(blogId)` throws a `SocketTimeoutException`, the catch block returns that `obj`. According to the existing comment, onPostExecute then casts the view slot to Error and fails. The code already returns null when `dataBean` comes back null, so onPostExecute probably handles null as a failure. Returning null from the timeout catch sends the timeout down that same path.

I could instead build a proper Error object for the timeout case. But onPostExecute's handling of a real Error still needs a look, and reusing the null path is the smallest change. I'll rewrite the comment so it no longer describes the crash. A test should simulate a timeout from `addPraiseBlog` and assert that the task result is null and that onPostExecute completes without throwing.